Several fragments (customer registration, order detail, customer list, price plans and others) reach their host through `lifecycleActivity`, an accessor whose origin is unclear, rather than the fragment's standard `activity`. All of them should use the standard accessor instead. Nothing visible should change: the host-type checks that pick between the MainActivity and NewOrderActivity flows, the UI-thread posts, toasts, and the dial and SMS intent checks should all behave as they do now. The point is to stop depending on this unusual accessor and to make host access consistent across the fragments.

Right now the registration fragment reads its host through `lifecycleActivity` everywhere. It casts it to BaseActivity in onCreate and in initViews. It type-checks it against MainActivity and NewOrderActivity to set `mainActivity` and `newOrderActivity` and to choose the PDF destination id. The server and DB listeners call `runOnUiThread` on it through a safe call, toasts take its `baseContext`, and the dial and SMS helpers take its `packageManager`. OrderDetailFragment, CustomersFragment and PricePlansFragment follow the same pattern: casts, `is` checks, `!!.application` for the view model factory, and `!!.packageManager` for intent resolution.

The trouble is the accessor, not the logic. It is unclear where `lifecycleActivity` comes from on a plain Fragment. The standard `activity` property, backed by getActivity(), returns the host FragmentActivity, or null while the fragment is detached. That is all these call sites need. I'm going to treat `lifecycleActivity` as the same host reference with the same nullability and swap it out. That means every expression keeps its shape: `as` casts stay casts, `?.` stays `?.`, and `!!` stays `!!`.

I'm choosing not to switch to requireActivity(), even though several sites already use requireContext() and requireView(). requireActivity() throws IllegalStateException when the fragment is detached. The `activity?.runOnUiThread` calls in the customer listeners rely on a null host to quietly skip the UI work when a network or DB result arrives after the user has left. Turning those into throws would bring back the crash the safe call prevents. CustomersFragment also wraps its no-record toast in a catch because of this. I'm also not caching a typed host in onAttach or tidying the casts. That would change when the ClassCastException surfaces: the onCreate one is caught and logged, while the initViews one is not. Those comments describe the current behaviour, and a rename shouldn't quietly change it.

Edge cases come down to the host type and timing. In NewOrderActivity, a successful registration switches `operationMode` to place-order before posting `step1Completed`, so later successes fail the check and the flow advances only once. The `is NewOrderActivity` test must still see the real host for that to hold. In MainActivity the form is cleared only for standalone registration, again gated on the host check. With a null host, the `is` checks are false, the `?.` posts are skipped, and the `!!` sites throw as before. I need to confirm that `lifecycleActivity` really was null in the same states, otherwise this is not a pure substitution.

Beyond the fragments above, I'll search the project for any remaining `lifecycleActivity` references, including comments. The dial helper's comment names it and should refer to `activity` instead. Other fragments probably follow the same pattern and need the same treatment. If the accessor is declared somewhere in the project, it can go once nothing uses it, but that still needs a look.

A test should pin down several behaviours. The registration fragment hosted in NewOrderActivity navigates to the NewOrderActivity PDF destination and calls `step1Completed` exactly once across repeated successes. Hosted in MainActivity, it clears the form after registration. A listener result delivered after detach does not crash on the safe-call paths. The dial and SMS helpers do nothing when no app resolves the intent. For CustomersFragment, the register button should pick its branch from the host type, and the view model should be built from the host's application.